In the chat list, image messages sometimes show a date header above them even though they shouldn't. This happens when their row was recycled from one that did show a date. Both incoming and outgoing image rows should show the date header only when the date check says so, and hide it otherwise.

In both image view holders, the bind code sets textDate to VISIBLE and fills in the formatted time when shouldShowDate(model, getAdapterPosition()) is true. When it is false, the code does nothing. RecyclerView reuses holders, so a view that last showed a date keeps it visible, still holding the old text, when it is rebound to a message that should have no header. That is the stray date. The fix is to set textDate to GONE in the false case, in the incoming holder and in the outgoing one. I use GONE rather than INVISIBLE so the header takes no space.

Nothing else needs to change. Other delegates for text messages may have the same one-sided pattern, which still needs a look. A test should bind a holder to a message that shows a date, rebind that same holder to one that doesn't, and assert that textDate is GONE. It should cover both the incoming and outgoing holders.